The StarlineTimings screen, like several other screens, passes bare integers such as 0 and 8 to setVisibility and 0 to getSharedPreferences. Readers have to recall what those numbers mean, and they are easy to mistype. The progress, error and retry toggles and the "matka" preferences lookup should use the named framework constants, and the screen's behaviour should stay exactly the same.

In StarlineTimings, showError hides timings_progress with setVisibility(8). The loading branch shows the progress view with 0 and hides timings_error and timings_retry with 8. The mobile number comes from getSharedPreferences("matka", 0). These literals are View.GONE, View.VISIBLE and Context.MODE_PRIVATE. I will use those names so the code says what it does. View is probably already imported because findViewById results are handled here, but I should confirm that. MODE_PRIVATE resolves through the activity's Context ancestry via g_2, probably without qualification. The sibling screens (GameRates, GaliRates, ChartMenu, StarlineMarkets, ContactUs) get the same treatment, and ContactUs and ChartMenu also need an import of the R class.

The ternary in showError, message == null ? 8 : 0, on errorTextView stays as it is for now. I am keeping the scope to plain literal arguments. Nothing changes at runtime because the constants have exactly these values, so no new behaviour needs a test. A quick check is still worthwhile: trigger a load and an error and confirm the progress spinner hides and the error text appears as before. I should also confirm that the preferences still read the stored mobile number.